The notification settings screen's master switch only changes things on the device. It stops or resumes JPush locally, but the user's push choice is never sent to the server. The server's record of whether the signed-in user accepts push therefore goes stale. Turning the switch off should record the user as not accepting push, and turning it back on should record them as accepting it. The profile tests should check that the server sees both changes.

In NotificationManagementActivity, upAccept(int i) has an empty body. The master switch toggles the lin_all visibility and JPush's stopped state, and the screen keeps its own checkbox state. Nothing reaches the server, so the user's "accept" field stays at whatever it was. The fix is to have upAccept call NetUtils.getInstance().upAccept(i, callback, null). The callback can stay empty because the switch's local effect should not depend on the network. Making the UI wait on the reply, or rolling it back on failure, would be a bigger change than the task needs.

The existing test, notificationSwitchesAreKeptAndTheMasterSwitchStopsPush, runs without anyone signed in. Since the call is tied to the signed-in user, the test now has to sign in a freshly registered user first. After each toggle it should wait for pending calls and then read the user back from the server, using getLandlordDetail with mUser's id and parsing "accept" from the JSON response. I expect 2 after turning the switch off and 1 after turning it back on. The activity presumably passes those values to upAccept, but that still needs a check. Waiting for calls before reading matters, because otherwise the read could race the write. A small pushChoice helper keeps the test body readable.